Every Robolectric job test picks its own timeout for each wait on the app host, with values like 5000, 10000 and 20000. These numbers are arbitrary and drift from test to test. Waits should use one shared default timeout, so tests read cleanly and stay consistent.

Right now AccountCentreJobTest calls host.runUntil with an explicit millisecond budget at each wait. It passes 10000 while waiting for tvOrderWaitPayBadge to become visible, and 5000 while waiting for MainActivity after the top activity finishes and before help is clicked. Other tests do the same with their own figures: 20000 for launch, 30000 for the home advert, and 1000 in a runUntil(a -> false, ...) that only pauses. None of these numbers says anything about the behaviour under test. They are guesses, and each one has to be retuned when a wait turns out slow.

I am making the one-argument runUntil on AppHost, along with nextStarted with no argument, the normal way to wait, backed by a shared default that is probably large enough for the slowest case. In this test I drop both explicit timeouts. The other job tests get the same treatment, and a pure pause becomes runFor. Keeping per-call overloads everywhere would leave the clutter in place. The assertions stay unchanged. What matters is that the conditions still settle within the default, so an existing test that passes must not turn into a timeout.